The fertilizer query screens crash when someone types text that is not a number, such as a stray separator from the phone keypad, into the nitrogen, phosphorus, potassium or target-yield fields. Only an empty field is handled today. Any non-numeric entry should be treated like a blank one, so the existing input check rejects it instead of the app dying.

In refreshView, each of the four fields is read as text. An empty string is replaced with "0.0" and the result goes to Double.valueOf. The comment already admits that any other non-numeric text throws NumberFormatException. These fields use the phone keypad, so characters like separators are easy to type, and nothing catches the exception. The same pattern repeats across the sibling activities: MianHua, WanDao, HongShu, ZhongDao, and probably others.

Wrapping each call in its own try/catch would spread the same code everywhere. Instead I'll route all parsing through a single shared parseNumber in the common base that returns 0 when the text does not parse. A zero already fails the positive check in validateInputs, so bad input gets the same refusal as a blank field and needs no new message. The empty-to-"0.0" substitution can stay as it is. Comments that mention Double.valueOf need updating. Tests should check that "abc", "1,2" and "" all read as 0, that valid decimals parse unchanged, and that validateInputs refuses the zero case.